On the word-memory screen, the last word in a book gets no answer when tapped. If the user taps "next" on it, or marks it as remembered, the app shows the "last word" toast and stops. The word's remembered state in the database never changes, and the remembered count stays as it was. The last word should be marked like any other word while the screen stays on it. Without this, a book can never be fully marked, and a wrongly remembered final word can't be undone.

Today the next-word click listener reads the stored index from the "word_lirary" property. If `nowNum >= memory.words.size() - 1`, it shows the toast and returns at once. The only reason for that early return is that part of what follows assumes a following word: it stores `nowNum + 1` and reads `words.get(nowNum + 1)` for the sound URL. As a result, the part that resets a remembered word to 0 and decrements `rememberedCount` never runs for the final entry.

I'll keep the toast but compute a `last` flag instead of returning. The saved index becomes `last ? nowNum : nowNum + 1`, so the property keeps pointing at the final word. The explain and show-button visibility reset, and the remember-state update, then run as usual. Right before the code touches `nowNum + 1`, I return early when `last` is set and call `memory.showCurrentWord()` to redraw the current word. Placing the guard there, instead of clamping later, means the out-of-range `get` is never reached. The remember click listener has the same early return, so I'm giving it the same structure. The DAO method is now `updateRememberStatus`, so both call sites switch from `updateRememberState`. I still need to check that `showCurrentWord` on `UIWordMemory` redraws without moving the index.

A test should cover a list whose stored index is already at the last position. Tapping "next" on a remembered last word should set its state to 0, lower the count by one, leave the stored property at the same index, and never read past the end of the list. Tapping "remember" on the last word should set its state to 1, increase the count, and also leave the stored index unchanged.